The OneDrive upload task mishandles failures. When the chunked upload throws partway, the input stream it was reading from is never closed. When looking up an existing remote item by its ID fails for any reason, such as a network error, the failure is treated as though the item does not exist. Transient errors should not be mistaken for a missing item, and streams should not leak.

The upload builds a create-session request on the root item at `remotePath`, creates an upload provider over `in`, and calls `upload` with a chunk size of 320 * 1024 * 2 and 5 retries. If anything in that chain throws a RuntimeException, `in` is left open. I want to close it and rethrow the same exception so callers see no difference. I am catching only RuntimeException because nothing in the chain declares checked exceptions here. On success, whoever closes the stream today should keep doing so, which still needs a look. `in.close()` can itself throw, and that would mask the original error. It is worth checking whether that matters.

In the item lookup, every exception from `getItems(itemId).buildRequest().get()` is swallowed, `item` stays null, and the code continues down the not-found path. Only a ClientException for which `isError(OneDriveErrorCodes.ItemNotFound)` is true should mean the item is gone. For anything else I return null right away so the caller does not act on a false "missing". I still need to check how callers read that null. Tests should cover three cases: ItemNotFound still takes the old path, any other exception returns null early, and `in` is closed when the upload chain throws.